The field on UserManualW22 called timerDelay does not hold a delay. It is a state marker for the picture service: 100 at first, 3000 once onCreate has bound the service, and 4000 after the connection has started the refresh timer. The local called del in onKeyDown is also misleading. Both should be named for what they mean, so that readers of the activity and of GameServiceConnection stop mistaking them for timing or deletion values.

Today timerDelay is set to 100, then to 3000 right after bindService in onCreate. GameServiceConnection acts only when the value is at least 3000. It schedules refreshTask only when the value is exactly 3000, with a 1000 ms first delay and a 1500 ms period, and then sets it to 4000. None of those numbers is used as a delay, yet the name suggests they are. I am renaming the field to serviceState and changing the field's doc comment to say it tracks the service's state. An enum or named constants would be cleaner, but the connection class compares with >= and ==. Changing the representation would touch that logic and the reconnect path, where a second schedule would throw IllegalStateException. A pure rename leaves all behaviour exactly as it is.

In onKeyDown, del holds true for BACK and otherwise holds the result of super.onKeyDown. Renaming it to handled matches what the method returns. Since the field is read and written from GameServiceConnection, every reference there has to be renamed too. Other uses elsewhere in the project still need a search. No test should notice any difference: the first connect still schedules once and moves to 4000, and a reconnect still registers without rescheduling.